Nested message fields are serialized through a call on CodedOutputByteBufferNano named only `b`, which says nothing about what it does. That makes the writeTo methods across the nano message classes hard to read and check against computeSerializedSize. Message writes should go through a descriptively named call, consistent with neighbours like writeString and writeBool.

In ModelDialogReferents$DialogReferents.writeTo, the single message fields `selection` (1) and `subReferents` (5) go out through `codedOutputByteBufferNano.b(...)`. So do each non-null entry of the `selections` (2) and `otherSelections` (3) arrays. Other classes use the same `b` call for their embedded messages, while strings and bools already go through writeString and writeBool. A reader has to guess that `b` writes a length-delimited sub-message. I rename the call sites to `writeMessage`, which matches the existing naming, and I do it in every message class that uses `b` for this, not just this one. The output buffer class itself probably needs the method renamed or aliased; that still needs a look.

This is a naming change only. The field numbers, the ascending order, the null checks and the skipping of null array entries stay as they are, so computeSerializedSize still agrees with the bytes written. `a(4, this.index)` is an unclear name too, but it writes a different kind of field, so I leave it for a separate pass. A test should serialize a DialogReferents with a mix of null and non-null selections and compare the bytes and size against the output before the rename.